In identityChanged, the local variable holding the stored tenant is named storedKey. That misleads readers into thinking it holds a key rather than the tenant from the last successful sync. The name should say what the variable holds, so the identity check and its debug log are easier to follow, with no change in behavior.

Today identityChanged reads "last_identity_tenant" from SharedPreferences into a variable called storedKey. It also reads the stored server URL under KEY_LAST_SYNC_SERVER_URL. If the stored tenant is non-null and non-empty, it reports a change when either the tenant or the URL differs from the new values. If there is no stored tenant, it reports false, even when a URL is stored. The log line prints the stored pair next to the new pair. The name storedKey is unclear because the preference holds a tenant, and it sits beside storedUrl, which is named for its content. I am renaming it to storedTenant everywhere it appears: the read, the guard, the comparison and the log message.

This is only a rename. The preference key, the empty-tenant guard and the comparison order all stay the same, and the log keeps the same format. I am not changing the hard-coded string into a constant, because that goes beyond the naming fix. The existing tests for the no-previous-sync, same-identity and changed-tenant-or-URL cases should keep passing without changes. This fits the other renames that go with it, such as obj to change and cOffset to offset, which are also naming-only cleanups.